The binding classes for the product and authentication fragment screens hard-code 4 as the id of their viewModel variable. If that id ever moves, setVariable and the property-change notification stop matching the layout variable and the view model is silently dropped. The id should always track the real viewModel variable id.

Right now setVariable in FragmentProductDetailPageAttrBindingImpl accepts a ProductAttrPageVm only when variableId equals the literal 4 and returns false for anything else. setViewModel sets its dirty flag and then calls notifyPropertyChanged(4). Nothing ties that 4 to the viewModel variable. If the id assignments in com.oblevel.BR shift, probably because a variable is added or renamed somewhere, callers passing BR.viewModel get false back and the view model never binds. Observers would also be told about the wrong property.

I'll use com.oblevel.BR.viewModel in both places so the check and the notification share one source. I won't define a local constant, since that would still have to be kept in sync by hand. The same literal appears in many sibling binding classes, so they all need the same change. A test should bind a view model by BR.viewModel, check that setVariable returns true and that the rebind happens, and check that an unrelated id still returns false.